The foreground notifications in the booster's background worker and in its foreground service set their small icon from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or at nothing. The icon should always resolve to the intended notification drawable.

In VBWorker, the ForegroundInfo built for notification id 102 on the "session_id_notification" channel calls setSmallIcon with the literal 2131165376. VBForegroundService passes the same literal for its "VB - Sound Booster" notification. A raw integer like this is only valid for one particular build of the resource table. Any added or removed drawable can shift it, and the notification may then show the wrong icon. If it no longer points at a usable drawable, posting the notification probably fails. I'm replacing the literal with a reference through the generated R class, R.drawable.ic_notification, so that aapt keeps the ID correct.

That means importing lanrilor.soundbooster.louder.speaker.booster.R in both classes. A drawable named ic_notification has to exist under res/drawable, which I still need to check or add. It should be monochrome so it renders properly in the status bar. A test or manual check should start the worker's foreground work and the service, then confirm each posted notification carries R.drawable.ic_notification as its small icon.